Switching customer and role is written out three times: in the splash screen for pushes, in unit selection and in settings. Each copy calls the backend, stores the tokens, then writes the active customer (settings also writes the active role) before loading the user info, and the copies have already drifted apart. I want one shared switch so every screen stores tokens, reloads user info and reports success or failure the same way. Separately, the enum JSON adapter should read enums by their numeric value only, not by name.

Right now SplashActivity, SelectUnitActivity and SettingsFragment each subscribe to IBackendManager.switchCustomerRole on the main thread, save the access and refresh tokens in SPManager, set the active customer id themselves, and then fetch user info in their own way. Only settings also sets the active role id. The splash screen routes its push through its own fetchUserInfo. I will add one static helper on Common. It takes a context, the customer id, the role id and an IUserInfoFetchListener, saves the tokens, calls fetchUserInfo with a UserInfoRequest built from the device id, and passes the switch error to onUserInfoFetchFailed. It returns the Disposable so each screen can keep adding it to its CompositeDisposable.

I am dropping the manual setActiveCustomerId and setActiveRoleId calls on the premise that the user-info fetch sets the active customer and role from its answer. I still need to check that in the backend manager before relying on it. Only the switch's tokens and error are observed on the main thread. The fetch callbacks may arrive on another thread, so callers should keep runOnUiThread wherever they touch the UI. In the splash screen, the failure path covers a failed fetch as well as a failed switch. It clears the saved push and falls back to the plain fetch. Success goes on to openNextPage.

In the enum TypeAdapter I am removing the branch that matches a STRING token against the constant names and then parses it as an integer. The adapter will just call nextInt and look up by getValue. Name strings will stop matching, so I need to confirm the backend and any stored JSON only ever send numbers. A test should cover an int, a null and an unknown value. Another test should check that a switch stores both tokens before the fetch starts and that a switch error reaches the listener.